The ETF filter list adapter no longer builds against the current filter model. It still reads and writes the dividend toggle and the per-criterion selected values under member names that the filter model probably no longer exposes. This is part of a wider effort to get the module compiling again. The filter screen should behave exactly as before. The dividend switch reflects and updates the filter's toggle state, and each criterion row shows its chosen values as a comma-separated subtext and passes them on when tapped.

In the bind path, the adapter sets the dividend Switch's isChecked from filter.paysDividend. It installs a check-change listener that writes isChecked back to filter.paysDividend and notifies listener.onPaysDividendChanged. For the other criteria, it looks up filter.selectedOptions[crit.key]. A non-null entry becomes the subtext, joined with ", ", and a null entry hides the view. The click handler passes that same lookup, or an empty list, to onCriteriaSelected. The names paysDividend and selectedOptions probably no longer match the filter model, which likely exposes filterToggle and labels instead. That would explain why this file fails to compile alongside the other accessor and R.id fixes happening in the module.

I am renaming only the member accesses to filterToggle and labels. Adding aliases on the model would keep two names for the same state, so I am not doing that. The surrounding behaviour is left intact. isChecked is still assigned before the listener is attached, so recycled rows don't fire a stale listener. A key mapped to an empty collection still shows an empty subtext. The click still indexes criteria[position] at click time. I still need to confirm that labels has the same map-of-collections shape keyed by crit.key, and that filterToggle is a mutable Boolean. If either differs, the joinToString/toList calls or the assignment need adjusting.

A test should bind a row and check three things. The switch state mirrors filterToggle, and toggling updates it and invokes onPaysDividendChanged. A criterion with labels shows the joined subtext and forwards the list on click. A missing key hides the subtext and forwards an empty list.